The shared view settings use vague field names. A boolean called `modified` actually means "snow is dimming the sky", and two integers called `pageIndex` and `pageId` actually hold greeting days. Rename these fields to say what they mean, so that the layers reading them are understandable and less likely to be misused.

Today `ViewState` has `pageIndex`, `pageId` and `modified`. `SceneryLayer` sets `modified` to whether snow is visible. The drawing layers branch on it: `HorizonGlowLayer`, `SunGlareLayer` and `ShadeLayer` switch to a `GL_DST_COLOR`/`GL_SRC_ALPHA` blend, `TintOverlayLayer` tints, `GlowLayer` skips its halo path, and `NightSkyStars` hides the glowing stars. The name `modified` hides all of that, and even the class comment in `HorizonGlowLayer` has to explain it. I'm renaming it to `snowDimsSky`. The two int fields, which start at -1, become `lastMorningGreetingDay` and `lastNightGreetingDay`.

I'm choosing a plain rename over wrapping the flag in an accessor because the fields are public and read directly everywhere. Every reader and writer has to move in the same change, including the Javadoc mentions in `HorizonGlowLayer` and `GlowLayer`. Users of the old page fields still need a look. Behaviour must not change: a test should check that the defaults are still -1, -1 and false, and that snow visibility still switches the dim path.